Several static helpers in the Audio59799 activity have names that do not describe what they do. For example, setTrackTitle only compares html against the last failed html, and updateTrackInfoViews just zeroes a scroll offset. The helpers need names that match their behaviour, so callers such as the track-load runnable read correctly and are not misread during maintenance.

In TrackLoadRunnable, run removes dialog 3 and then calls three helpers. showTrackInfo fills the track info fields. updateTrackInfoViews only sets trackInfoScrollY to 0. setTrackTitle returns whether the uri is non-null and differs from lastHtml, and it sets no title. Those names mislead the reader. The same problem runs through the class: resumeFromPaused starts the progress blinking, restoreSavedPosition plays track 0, and isCurrentTrack checks the cache file. I am renaming each helper after what its body does: fillTrackInfo, resetTrackInfoScroll, checkNewHtml, and the matching names for the others. I am not moving the logic inline, which would spread field writes across many call sites.

This is a pure rename. The order of calls stays as it is: removeDialog, fill, reset scroll, set showingTrackInfo, showDialog(2), then the html check. Every caller has to be updated in the same pass. That includes the reset runnable, the callbacks, the receivers, the cache connection and the cancel listener, plus the parallel Audio60952 runnable. Behaviour should not change, so the existing dialog-sequence tests only need to compile and pass.